Several places in the app use raw magic numbers and literals where Android provides named constants: API level 23, layout sizes -1 and -2, an intent flag written as a number, and a request code copied by hand between classes. This makes the code hard to read and easy to get out of sync. It should read clearly, with behaviour unchanged.

In MainActivity, checkPemission compares android.os.Build.VERSION.SDK_INT against a bare 23. The autostart block reads android.os.Build.MANUFACTURER with the full package path. The check means Marshmallow, so I'll write it as Build.VERSION_CODES.M, which has the same value. The fully qualified Build can become plain Build as long as android.os.Build is imported here. The import still needs a check, and adding it if missing is the only other edit this file needs. Since M equals 23, the >= comparison is unchanged, and below M no request is made, as before.

The same cleanup belongs elsewhere. PermissionActivity hardcodes 24351 to match PermissionUtils, so I'll make OVERLAY_PERMISSION_REQ_CODE a public static final and refer to it from there. ViewAds1's layout params, orientation, intent action, flag and dimension unit become named constants. A test should check that the overlay request still fires only on API 23 and up, and that PermissionActivity still moves on to MainActivity once the permission is granted.